The ad listeners for banners, interstitials, rewarded ads and ad requests are Java classes, but they reach into the shared Kotlin helpers through awkward names. These include file-facade classes like AuctionInfoKt and ErrorMapperKt, a channel send method with the unclear name trySend_JP2dKIU, and INSTANCE singleton fields. This makes the listeners hard to read and fragile to maintain. The listeners should call these helpers through clear, Java-friendly names. Every callback must still deliver exactly the same lifecycle events, ad info and errors to the channel as it does today.

Right now each callback in BannerChannelListener does one of two things. Some hand a factory singleton such as LoadedEventFactory.INSTANCE or RevenuePaidEventFactory.INSTANCE to sendAuctionEvent. The failure paths build an AdInfo with AuctionInfoKt.mapToAdInfo, but only when getAuctionResult() is non-null, and otherwise pass null. They convert the BMError with ErrorMapperKt.mapToError and push the event with channel.trySend_JP2dKIU. None of these names reads naturally from Java, and the suffixed send method in particular is unclear and easy to break. The same pattern repeats in the interstitial, rewarded and ad-request listeners and in the default method of AuctionEventSender.

I'm routing the calls through plainly named Java-facing entry points: AdInfoMapper.toAdInfo, BidMachineErrorMapper.toBidMachineError, and a static ChannelEvents.trySend that takes the channel as its first argument. The factories get exposed as Instance. I could instead keep calling the Kotlin facades directly and just tolerate the names. But the awkward names are the maintenance problem itself, so they need stable Java-visible names. The behaviour stays identical: the null check before mapping, the LoadFailed and ShowFailed construction, and the ClassCastException risk documented for non-banner IAd all remain. In onAdImpression, ImpressionEventFactory.INSTANCE stays as it is while RevenuePaidEventFactory moves to Instance. I should check whether ImpressionEventFactory also needs its field exposed that way.

The other listeners and AuctionEventSender need the same substitutions, or the build breaks once the helper names settle. AdRequestChannelListener is the odd one: it passes a possibly-null auction result straight to the mapper. Its doc comment mentions the mapper by name, so that reference must be updated. Tests should check several things. Each failure callback should emit LoadFailed or ShowFailed with the mapped error, and with null ad info when there is no auction result. onAdImpression should emit the impression event and then the revenue-paid event. onAdLoaded should emit nothing when the auction result is null.